When a cart reaches a gift promotion's threshold, the cart shows the promotion but the user cannot yet pick the gift. They should be able to tap "选择商品", choose a gift in the exchange-gift screen, and see it added to the cart.

Today the cart tab probably renders the promotion banner "已满200元，护肤满200元赠洁面小样" once goods pass the threshold. The "选择商品" action, though, either does nothing or does not launch ExchangeGiftActivity with what that screen needs. That screen, in turn, probably lists gifts but does not wire the cb_choose_goods click to an add-to-cart call. So the D9 flow stops at the banner. I'll make the cart's tap start ExchangeGiftActivity with the promotion's identifying extras. I'll then have the gift list load the promotion's gifts, such as "Kasumi 洁面乳". Choosing one posts the gift to the cart, toasts "加入成功", and refreshes the cart. Reusing the existing cart add path seems better than a separate gift store, because the cart tab reads from the cart.

The test in CartTest goes through the whole path. It adds goods "1019" and waits for the banner. It taps "选择商品" and builds the launched ExchangeGiftActivity from the captured intent. Then it clicks the checkbox, waits for the toast, and checks that a freshly opened cart tab lists the gift. Whether the fake backend already serves the gift list and accepts gift adds still needs a look.